The partner basic details edit screen has local variables with misspelled or meaningless names. The eating habits handler holds the field text in "etatingst", and both bottom sheet OK handlers build the joined display text in "getVlaue", which reads like a misspelled getter rather than a string. These names make the selection-joining logic harder to read and search, and they don't match the clearer names being used in the sibling partner edit screens. Please rename them to plain, correctly spelled names. Behaviour must stay exactly the same: the same keys, values, separators and callbacks.

Right now the eating habits click case reads ed_eating_habits' text into a local called "etatingst". It checks that the text is not null, not the literal "null" and not empty, and only then tries to read the field's tag as the preselection code. Two OK button listeners then walk mAdapter.getListOfData(). One handles flat items and the other also descends into subCategories. Each builds a "~"-joined key and a ", "-joined display string, and the display string sits in a local named "getVlaue". The result goes to mAdapter.getClickListener().OnSetText with the adapter's result code. The logic is fine. The only problem is the names: "etatingst" is a typo, and "getVlaue" is a typo that also looks like a method name.

I plan to rename "etatingst" to "eating" and "getVlaue" to "value" in both listeners. Each listener declares its own local inside its own onClick, so there is no shadowing or collision to worry about. "value" is already the counterpart name that the location details screen uses alongside "id", so the screens will read the same. I could pick something more descriptive, like "selectedText" or "displayValue". But "value" pairs naturally with the existing "key" local and keeps things consistent across the partner edit activities. I'm keeping "key" and "flag" as they are. They are spelled correctly, and changing more than the typos would widen the edit for no gain.

This has to be a pure rename, with every use updated inside the same scope. For "getVlaue" that means the declaration, the separator append, the item and subcategory appends, and the argument to OnSetText, in both listeners. For "etatingst" it is the declaration plus its three uses in the condition. If I miss one, the build breaks rather than the behaviour silently changing, because the old names will no longer exist. The null check on a getText().toString() result stays, even though it probably can never be true. Removing it would be a behaviour-adjacent cleanup and is out of scope here.

Nothing outside this file refers to these locals, so no callers need to change. The sibling religious and location screens are getting matching renames on their own. In the religious screen those are the s/s1-style locals in the dosham, star and caste handlers, and in the location screen it is the "isconValue" flag.

No new test is really needed for a local rename beyond compiling. If there is coverage of the bottom sheets, it should confirm a few things. Selecting two items still produces a key like "a~b" and a value like "A, B". Selecting nothing passes empty strings. Subcategory selections are joined with the same separators as plain items. The eating habits picker still opens preselected from the tag only when the field has text.